The securities asset detail view model no longer lines up with the models, base view model and fragments around it, so the screen does not build. Worse, the transaction list shows the wrong numbers: each row's strike value, its TWD strike value and its realized value are taken from the wrong fields of the transaction. Bring the view model in line with the current item, statistic, filter and response types so that it compiles. Every transaction row, holding row and summary figure should show the value its label promises, and the transaction title should follow the asset's type.

Today this view model builds `HoldingState.HoldingItem`, `TransactionItem`, `FilterItem` and `SecuritiesStatistic` with older parameter names: `symbol`, `accountId`, `twdNetValue`, `twdCurrentPrice`, `month`, `timestamp`, `selected`, `totalRoi` and others. It reads `asset?.accountId` to decide the transaction title, builds errors from `response.statusCode`, and posts loading states to `mainState`. The surrounding code has moved on. The fragments now read `code`, `assetTypeId` and `getTradeTypeList()`. The investment view model posts to `loadStatus` and builds `Status(response.code, response.message)`. `SecuritiesStatistic` is being changed to expose `totalUnrealizedRate`, which the securities fragment formats as the ▲/▼ rate. So this file is the piece that has fallen out of step.

The transaction mapping is the part that is actually wrong at runtime, not just stale. At the moment `strikeValue` is filled from `item.realizedValue`, `twdStrikeValue` from `item.strikeValue`, and `twdRealizedValue` from `item.twdStrikeValue`. Each value lands one field over. I will map them straight across: `strikeValue` from `item.strikeValue`, `twStrikeValue` from `item.twdStrikeValue`, and `realizedValue` from `item.realizedValue`. `strikePrice` and the TWD strike price already come from the matching source fields, so I only rename the TWD one to `twStrikePrice`. `month` becomes `groupName`, `timestamp` becomes `date`, and the existing `txTime * 1000L` conversion stays. `tradeType` becomes `securitiesTradeType`, and the computed title goes into `transactionTradeType`.

For the title and the default id, I switch from `asset?.accountId` to `asset?.assetTypeId`. The branches already expect 15, 11 or 16, and those numbers are asset type ids. The fragments compare `asset.assetTypeId != 15` for the same purpose. The null fallback of 15 stays as it is, in both the holding rows and the transaction rows. The "any other value gets an empty title" path is unchanged. I could instead keep reading `accountId` and translate it somewhere, but nothing else uses it in that role, and mixing the two ids is probably how this drifted.

The rest is mechanical. In holding rows, `symbol` becomes `code`, `twdNetValue` becomes `netValue`, and `twdCurrentPrice`, `twdMeanStrikePrice` and `twdCost` become their `tw…` forms. The `roi.times(100)` scaling stays as it is. The statistic keeps multiplying `totalRoi` by 100 but stores it as `totalUnrealizedRate`. It is still keyed by `tradeType ?: -1`. The filter item uses `isSelected` both at construction and in `copy`. The selection test stays the same: `peekContent()` is non-null and contains the symbol id. Loading and idle are posted to `loadStatus`. The error path keeps wrapping a non-success response in `ApiException` so it still reaches `onError`, but it takes the code from `response.code`.

Other places need to agree with this. The statistic data class is being renamed alongside this work. The fragments already call `setAsset`, `getTradeTypeList` and `loadStatistic`, so I need to check that this view model exposes exactly those names, probably in parts I am not editing here. The item classes also need to actually declare these parameter names. Otherwise this file trades one compile error for another.

A test should pin the transaction mapping by giving a transaction distinct values for strike value, TWD strike value, realized value and TWD strike price, then checking that each one lands in its own field. It should check that an asset with type 15, with 11 or 16, and with another type gets the expected title. A null asset should give an empty title and an `assetTypeId` of 15. It should also check that a failed response surfaces its `code` and `message` through `onError`, and that `isSelected` follows the filter keys after refresh.